The operation-ticket to-do screen hides the keyboard through an unclear single-letter helper, `r.c(mActivity)`, from the blankj utility package. Other screens use the same kind of call. The keyboard-hiding code should name what it does, so readers can follow it and it keeps working with the library's standard API.

Right now the touch listener on the `recyclerView` calls `r.c(mActivity)` every time a touch event reaches the list. It then returns false, so the list still handles the touch and keeps scrolling. The name `r.c` says nothing about intent. Sibling call sites use `r.c` with an activity and `r.d` with a view. The same blankj package also has `ToastUtils.B`, `j.a` and `a.g` in other places. The clear choice is the library's own `KeyboardUtils.hideSoftInput`, which takes either an activity or a view. I switch the import and the call here, keep the activity argument, and keep the `return false` so scrolling does not change.

This has to happen together with the other screens that import `r`. If it does not, the old import breaks the build once the library is referenced by its real class names. The other odd helpers (`j`, `a`, `ToastUtils.B`) are being renamed the same way. A check should confirm that touching the list still scrolls it and hides any open keyboard.